FloatLiteralValidator depends on a shared base class and a separate text-search helper only to get one substring lookup. That coupling makes the validator harder to reuse and move on its own. It should stand alone with the same validation behaviour, including NaN and Infinity matching.

The validator currently extends StringFunctionsBase and calls TextSearch.indexOf(s, special, i, false) to confirm that the special token (probably "NaN" or "Infinity") starts exactly at position i. If it does, i jumps to length + 1; otherwise it becomes -1. As far as this file shows, neither the base class nor TextSearch provides anything else here. StringsKt.indexOf from the Kotlin standard library takes the same arguments (receiver, string, start index, ignoreCase). So I can drop the superclass and the helper and call it directly. That seems cleaner than copying the helper into this class.

I still need to check that nothing inherited from StringFunctionsBase is used elsewhere in the class. I also need to check whether any caller treats a FloatLiteralValidator as a StringFunctionsBase. The kotlin.text import requires the Kotlin stdlib on the classpath, which probably already holds. Tests should pin down that "NaN", "Infinity", and their signed or whitespace-padded forms are still accepted. They should also check that a case mismatch such as "nan" is rejected, since the comparison stays case-sensitive with false.